The Q&A list's mention button click listener is written in Java and cannot reach the adapter's item action callback under the names it calls. Delete and remove actions from that button therefore never reach the screen. QnaAdapter needs to expose its action listener in a form the Java listener can call directly.

QnaAdapter keeps a nullable `listener` of type ItemActionListener. Its `onAction` takes an actionFlag, the position, flagType, flagReason and resourceType. Here 1 means delete, 2 means remove, and the reason travels in the fourth argument. The mention button's Java click listener calls an `onQnaAction` method on a field of the adapter, and no such method or field exists. This is the same kind of Java-to-Kotlin gap being closed elsewhere with `@JvmField` on TAGs and on view holder fields, and with a small SessionActionListener wrapper in SessionSlotAdapter.

I'll add an inner class with `onQnaAction` that forwards all five arguments unchanged to `listener?.onAction`. I'll expose one instance as a `@JvmField` val, so Java reads it as a plain field and not through a getter. I'm making it inner rather than taking the listener in a constructor, as the session wrapper does, because `listener` is a var. It may be set or replaced after construction, so the wrapper must read it at call time. If `listener` is null, the call quietly does nothing. A test should check that a call through the field reaches the current listener, even one assigned later, with the arguments in the same order.